The theme-change receiver in the material tabs activities falls back to a bare hex literal for the accent color when a "theme_color_changed" broadcast carries no "color" extra. That number is hard to read at a glance. The fallback should be stated as the named platform green so the intent is obvious, with identical behavior.

In MaterialTabsActivity1, the broadcast receiver checks for the "theme_color_changed" action. It reads accentColor with intent.getIntExtra("color", 0xFF00FF00) and then calls refreshTheme(). The literal is opaque green, but a reader has to decode the ARGB to know that. MaterialTabsActivity has the same receiver with the same literal. I'll use the platform's android.graphics.Color.GREEN constant, which is 0xFF00FF00. The runtime value stays the same, so broadcasts with or without the extra behave exactly as before. I prefer that over a private constant in each activity, because the platform name already says what the color is.

Each file needs the Color import. While I'm in MaterialTabsActivity, I'll rename the arg0/arg1/arg2 parameters of its empty page-listener callbacks to descriptive names. That is purely cosmetic. Other activities may carry the same literal and still need a look. A test only needs to confirm that a broadcast without the extra still yields an opaque green accent.